When ConnectService's background thread and a screen use two DAOs at once, one DAO closes the shared database while the other is still in the middle of a query, and that query fails. Every DAO call should keep working no matter what another thread is doing. The database should only really close once no caller still holds it. A regression test should cover this.

Today every DAO gets the database from the single ICityDBHelper instance, does its work, and calls db.close() when it is done. SystemMessageDao's comment says so: the database closes after every call and the next call reopens it through the helper. That works while only one thread uses it. The helper hands out the same SQLiteDatabase object to everyone, though. So when one thread closes it, a query still running on another thread probably fails on a closed database. The DAOs should keep their close() calls. Instead, the helper's getWritableDatabase and getReadableDatabase will take an extra reference for each caller with acquireReference, so each close() only gives back that caller's reference. I'll make both methods synchronized so taking the database and taking the reference happen together. The comment in SystemMessageDao needs updating to match, and the other DAOs probably still need a check that each getter call is paired with exactly one close.

The test sits in DaoRoundTripTest. It adds MessageDao to the Singletons.reset list so each run starts with fresh instances. It runs MessageDao.queryConversation 300 times on a second thread while UserRemarkDao.insertOrUpdate runs 300 times on the test thread. It then asserts that no throwable was caught on the reader thread and that UserRemark holds 300 rows.